A black hole's void light can hit a mob and the floor in the same tick. When it does, it bursts twice: the mob is damaged twice and the hit is credited twice. It should burst exactly once per light. Suppress lights have the same setDead path and should also burst only once.

BlackHole.VoidSuppressLight.setDead does not call the inherited setDead. It sets isDie, spawns the void blood particle, and hurts living entities in the 1.5 box around its pos. Nothing stops it from running again. If the light touches a mob and a block in the same tick, both collision paths probably call setDead, so the burst and the damage happen twice. SuppressLight.setDead has the same shape, so it has the same double burst.

I could track which collision fired first in the tick code. A simpler fix is to make setDead idempotent: if isDie is already set, it returns at once. That covers every caller without me hunting down each collision path. I put the same guard in both classes and update their comments to say a later call in the same tick does nothing. For the test, I place stone at y 63 and a mob at the same x and z, spawn a void light just above the stone, then tick twice. It should assert that exactly one attack is recorded and that the mob's health is exactly max minus 1F. That value assumes one burst does 1 damage, which I still need to confirm. I clear the attacker log first so the count reflects only this light.